Stored tickets cannot be read back together with their items: the query that loads the tickets and their ticket items is left out of the build. It needs to run again so saved bets reopen with their selections. The ticket's count fields should also use one consistent integer type between the UI ticket, the stored model and the database reader.

When BetsRepository saves the UI ticket `t`, it builds a TicketModel and widens three fields to Long: `numberOfCombinations`, `combinationCount`, and `recommendedSplitTicketNumber` (with `?: 0` as the fallback). Those calls exist only because the model's constructor takes Long there. The job that reads stored tickets with their items is coming back into j_2. It needs the DAO to fill each ticket's item list from the ticket_item rows, and it needs TicketModel to line up with the DAO row reader, which now narrows `forcedMode` with `toInt()`. The model's numeric fields are moving to Int, probably the same type the UI ticket already uses. That makes the `toLong()` calls in this file type errors, so I drop them and pass the values straight through.

I could keep Long in the model and convert on the reading side instead. But the UI values are probably already Int, and the row reader is being brought in line with Int, so the repository should pass values as they are and not convert twice. The null case for `recommendedSplitTicketNumber` still falls back to 0; only the `toLong()` widening goes away. The literal `0` for `forcedMode` works either way. A test should save a ticket through the repository, load it back through the stored-tickets query, and check two things: the three counts come back unchanged, and a null recommended split reads as 0. Other places that build TicketModel still need a look.